The wallet-diamonds refresh callback in the gift dialog delegate reads the cached asset info through a redundant cast, and its import exists only for that cast. This adds noise and compiler warnings. The code should read the cached value directly, with behaviour unchanged.

In the walletDiamondsChangedCallback, the current diamonds are read as chatViewModel.assetInfo.value cast to AssetInfo?, then chained through diamonds and toLongOrNull. The property's value is probably already typed as a nullable AssetInfo, which would make the cast redundant. The cast is also the only reason the AssetInfo import exists in this file. Dropping the cast lets the import go too, and the safe-call chain stays the same. The comment's rule still holds: a null or non-numeric cached value yields null and still triggers a refresh.

Before removing anything I need to confirm that assetInfo's declared type really is something like LiveData of AssetInfo or StateFlow of AssetInfo?. If it were typed more loosely, removing the cast would stop the code compiling. I also need to check that nothing else in this file refers to AssetInfo. No behaviour changes, so existing tests of the refresh path, if there are any, are enough. They should show that a missing or non-numeric balance still refreshes and a matching one does not.